The profiles screen has no tests that pin down how it switches views. Tapping the add button should replace the profile list with the add-profile form. Tapping the empty area should close the form and bring the list back. The main account footer should open the app's main screen. Without these checks, a layout or click-handler regression could ship unnoticed.

The settings test class already builds a profiles screen through profilesScreen(), lays it out with StartTest.layOutScreen, and uses seen(...) and await(...) to check visibility. None of its tests check the add button's toggle or the footer. I want two new tests. The first starts with itemList, addButton and headerLayout visible and nameProfile hidden. It clicks addButton and waits until nameProfile shows. After a fresh layout it expects avatarImage, searchButton and emptyLayout to be seen and itemList to be hidden. It then clicks emptyLayout, waits until nameProfile is gone, lays out again and expects itemList back. I re-run the layout after each click because visibility changes probably only take effect in measured geometry after a layout pass. That is also why I use await for the visibility flips instead of asserting right away.

The second test checks that footerLayout is seen, clicks it, and passes nextStarted(profiles) to open(..., BaseActivity.class). That pins down that the main account footer launches the main screen. I assume BaseActivity is that screen, which is worth confirming. The assertion messages say what went wrong. The tests only touch this test class, using the existing helpers, so the screen's code is left unchanged.